The key creation export screen depends on a generic callback interface from an unrelated callbacks package. Its contract is unclear and couples the screen to code it has nothing to do with. The screen should instead declare a contract specific to key export, owned by the export code, so the dependency is readable and scoped.

KeyCreateFragment extends BaseResultFragment and implements Context2 from app.callbacks5. From the name alone, it is unclear what Context2 promises, and it ties this fragment to a shared callbacks package. The fragment is the export step of key creation, where the PDF is saved, shared or printed and the key file is saved. So the interface it fulfils belongs with the export code and should say so in its name. I am replacing the import and the implements clause with an ExportKeyHost type in the export package.

I am not reusing Context2 under a new name or widening BaseResultFragment. Either would keep export-specific methods visible to unrelated screens. The new interface has to declare exactly the methods the fragment already overrides, or compilation breaks. Other implementers or callers that cast to Context2 still need a look, and probably need moving too. A test should check that the export step still reaches the fragment through the new host type for save, share and print.